On the main tab screen, the views have names that no longer describe what they do. The top-left "logo" image is really the menu button. The right-hand "image" opens the task list. The "nav image" opens the attendance list. The "footer" text actually shows the current task's title. Anyone reading or extending the screen's binding code has to work out each view's role from its click callback or bound value. I want every view named after its purpose, with no change at all to what users see or how the screen behaves.

The binding implementation keeps private final references to the screen's views. imgLogo is the ImageView taken from bindings[1]. imgRight is the TextView from bindings[10]. navImageButton is the TextView from bindings[3]. When the callbacks are wired, imgLogo gets mCallback1, imgRight gets mCallback4 and navImageButton gets mCallback2, each through DebouncedClickBinding.setOnClick. The public footerText field, declared on the abstract ActivityMainTabBinding, receives taskTitle through TextViewBindingAdapter.setText in the same block that fills clientAddrText, taskTimeText and productNameText. The comment inside the click dispatch lists the indices by these old names.

The behaviour is fine. The problem is that the names describe how the views once looked or where they sat, not what they do. A reader sees imgLogo and has to follow it to callback index 1 to learn that it is the menu button. footerText is worse, because it actually holds the task title. I am renaming them to menuButton, taskListButton, attendanceListButton and taskName so each name carries its role.

I could leave the fields alone and add comments beside them. The name is what every caller sees, though, and a comment drifts from the code. I could also rename only the three private fields and leave footerText. But footerText is the one other code reads from outside, so a misleading public name does the most harm. I rename all four together and keep them consistent with the view ids, which probably need to change in the layout as well so the two agree.

The renaming must not touch the wiring. menuButton must still come from bindings[1], taskListButton from bindings[10] and attendanceListButton from bindings[3]. Each keeps its setTag(null) call and its callback: mCallback1, mCallback4 and mCallback2 respectively. taskDetailLayout, topLayout and bottomLayout keep mCallback3, mCallback6 and mCallback5. It would be easy to swap an index or a callback while editing names, and that would silently send a tap to the wrong screen. The dispatch comment has to be rewritten with the new names and the same numbers: 1 menu, 2 attendance list, 3 task detail, 4 task list, 5 bottom, 6 top.

On the abstract class, the footerText field and its constructor parameter become taskName. The parameter stays in the same position between textView1 and headerText, so the argument order the implementation passes in does not shift. The text setter in executeBindings and the setTag(null) call in the constructor must use the new name. The three private fields have no users outside this class. taskName is public, so any activity or fragment that reads binding.footerText will stop compiling until it is updated. I still need to search the project for such uses, and for any layout or style that names the old ids.

For verification, a UI test on the main tab should tap each of the three header views and assert that the expected destination opens: the drawer or menu for menuButton, the attendance list for attendanceListButton and the task list for taskListButton. With a current task in the view model, it should also assert that taskName shows that task's title. That pins down both the click routing and the text binding across the rename.